The Javadoc in the video editor test refers to internal tracking codes ("J12, J13, J17", "J11") that mean nothing to a reader. These comments should describe the behaviour in plain words, so anyone maintaining the tests can understand what is covered without a separate key.

The class comment on VideoEditorActivityTest opens with "J12, J13, J17" and then lists what the tests cover: the editor opened with ChoosePhotoActivity's Intent, Sort (reorder, remove, cancel), the time per photo, and back. The openEditor helper's comment says the three square JPEGs are prepared "as J11 writes them". These labels are probably story or requirement identifiers. Nothing in the code defines them, so a reader can't tell what they point to. The sentences already describe the behaviour without them, so I drop the codes. Where J11 names the source of the photos, I replace it with "the photo picker", which is the component that writes those JPEGs.

This is a comment-only edit. The test logic, the TemporaryFolder rule and the colors array stay untouched, and no test needs to change. Similar codes probably appear in other test files, so I should search the project for them and reword those comments the same way.